With a saved sort order in effect, re-sorting the library gets noticeably slow as it grows: every comparison searches the whole saved order for an entry's position. Large libraries should re-sort quickly, in exactly the same order as before.

When the state's sortSnapshot still matches the current source, active list key and sort option, the view model builds a comparator that looks up each entry's position with orderedIds.indexOf(it.id). That is a linear scan per key, so a sort costs roughly n² log n. The fix is to keep the saved order as a map from id to rank and look ranks up directly. So the snapshot type changes: LibrarySortSnapshot, which holds orderedIds, goes away, and sortSnapshot becomes a LibraryProviderOrder that carries ranks. I still need to check every place that builds or reads the old snapshot, probably where the order is first captured, and make it fill in ranks instead.

One edge case matters. indexOf returns -1 for an id that is not in the snapshot, so new entries sort before known ones. A map lookup returns null, and compareBy puts null before any non-null value, so those entries still come first. If the saved order ever holds a duplicate id, the rank it gets depends on how the map is built. indexOf takes the first position, so the map should keep the first one too. Tests should check that the saved order is reproduced, that unknown ids still lead, and that a large list sorts quickly.